When the search popup reloads its stored history, the "clear history" footer appears even when there is no history to clear. It can also pile up, because every reload attaches it again. The footer should appear once, and only when there are history entries.

In the case 2 branch of SearchHandler, the code loads history for the current keyword with popup.historyStore.loadHistory and wraps the list in a new MenuListAdapter. It sets that adapter on popup.historyList and then calls addFooterView with popup.clearFooter every time. This has two problems. An empty result still shows a "clear" action with nothing beneath it to clear. Repeated reloads attach the same footer view again without ever detaching it. Whether that duplicates the footer or errors depends on how the list handles re-adding a view, and that still needs a look.

My fix is to first remove clearFooter, which should be harmless if it is not attached, and then add it only when aList is non-null and non-empty. I keep the null check because I haven't confirmed whether loadHistory can return null. Setting the item listener stays as it is. Tests should cover three cases: an empty history leaves no footer, a non-empty history shows exactly one footer, and reloading several times never shows more than one.